The response class returned by both the captcha request and the callback call is named ListResponse. It carries only a result and a description, not a list, so the name misleads anyone reading the handlers that consume it. It should be renamed to describe what it holds, a status result.

Right now CaptchaApi.request and CallbackApi.call both return a ListResponse. It holds a result field that defaults to "failed" and a desc field. In ConnectHandler, the 1103 "server reply" case casts msg.obj to ListResponse and checks whether result equals "success" before it shows the callback-success message. Nothing about it is a list. The thread that asks for the captcha is also called ListQueryThread, which makes the confusion worse. I'm renaming the class to StatusResponse and keeping its fields and parse logic as they are, so behaviour doesn't change.

Since the handlers cast msg.obj, every place that builds or casts the object has to change together: both APIs, ConnectHandler, MessageHandler and the thread. Otherwise any leftover reference to ListResponse would fail at compile time. While I'm at it I'll rename ListQueryThread to CaptchaThread. A test should confirm that a "success" result still leads to the callback-success message and that the default "failed" path still works.